In the history group list, tapping a row's badge hands the item to the callback, but the row itself stays in the adapter's group list. The badge should also remove the entry from its group, updating the list and the store, so the history view matches what is stored.

Today onBindChildViewHolder binds a row tap to callback.onSecondaryClick, which reopens the page in a new tab, and binds the badge to an anonymous listener that only calls callback.onPrimaryClick with item.id. Nothing touches the HistoryGroup's items, so the adapter keeps showing a row the user asked to drop. I will swap the badge listener for a RemoveItemClickListener. It gets the group's items list from groups.get(groupPosition), the childPosition, the adapter itself, the groupPosition, and a Ref.ObjectRef that holds the item. It removes the entry from the list and then calls onPrimaryClick, as the updated doc comment says. The other choice is to leave the removal to the callback, but then the adapter and its own data would drift apart.

My main worry is that the positions are fixed at bind time. After one removal, the childPosition held by the other rows' listeners may be stale unless they are rebound or the listener looks the item up again. I still need to check whether RemoveItemClickListener re-resolves through the ref. I also need to check what happens when a group is left empty. Separately, getFaviconBitmap now returns null when the favicon is null instead of decoding a null array. A test should check that a badge tap drops exactly that item, notifies the adapter, and then calls onPrimaryClick with the right id.